The page settings, and several feature classes near them, declare their flows through local alias names such as SettingValue, EventEmitter, Channel, Store and ObservableValue, all of which stand for kotlinx flow types. This hides what callers actually hold and makes the code hard to follow. The settings accessors and the declarations near them should use the real kotlinx types directly.

Today the PageSettingsSource extension getters, such as getMarginSize, getFontSize, getBrightnessModeType, getDarkModeType and getCustomSetting, return SettingValue<T>. PageSettings implements those properties with MutableSharedFlow(), so SettingValue is probably just an alias for MutableSharedFlow. The launcherOf helper in this file already takes a MutableSharedFlow<T>. That means the alias only adds indirection: a reader has to look it up to learn that the settings can emit and are hot shared flows. I'll make the getters return MutableSharedFlow<T> to match the interface. The interface and PageSettings change with them, including the lineSpacing doc comment that names the wrapper type. getLineSpacing stays a plain Int.

The same cleanup reaches the other alias users. EventEmitter, Channel and Store in the note classes, ObservableValue in FeatureSession, and EventFlow in DarkModeSyncer all become MutableSharedFlow, MutableStateFlow or SharedFlow. Then the typealias lines can go. Other aliases, like MutableEventFlow or SettingValue itself, may still be used elsewhere and need a look before they are deleted. combineInternal used the Channel alias, so it now names MutableSharedFlow too, with the same size argument. Because aliases don't change the underlying types, the behaviour shouldn't shift. The check is mainly that everything compiles and that existing settings and collection tests still pass.